SplashActivity wraps both findViewById(R.id.view) calls in an explicit (View) cast that does nothing, because the result is already a View. This adds noise and draws lint warnings. The cleanup is wanted across the codebase so the code reads clearly and warnings stay low, with no change in behaviour.

SplashActivity calls findViewById(R.id.view) in two places when the stored userAccount or password is empty. The first is in the early path. The second comes after setContentView(R.layout.layout_splash) inside a later branch. Both cast the result to View before starting a 1500 ms AlphaAnimation from 0.1f to 1.0f. On current SDKs findViewById is generic, so the return type is inferred as View and the cast is a no-op that the IDE flags. I drop the cast and keep the local variable type as View. That is simpler than declaring a more specific type, which nothing here needs.

The same sweep covers similar noise in other files: the boxing in GlideLoader.load, a fully qualified Build reference in BaseActivity, okhttp3.MediaType in ChunkUpLoadUtil, and a self-qualified ResourcePackageFragment. Behaviour must stay identical, including the null risk if R.id.view is missing, which the cast never guarded against. Compiling cleanly and checking that the splash fade still runs on launch is enough.